The list-loading code in the day, week and month fragments, the user fragment and the choose-user dialog uses misleading names. The loader is called initImageBitMaps, yet it loads nothing to do with images or bitmaps: it queries Room for measurements or users. The list it fills is called mNames, yet it holds Measurement or User objects. The names should say what the code really loads and holds, so readers are not misled. Behaviour should stay exactly the same.

In dayFragment, onCreateView sets up the header and then calls initImageBitMaps. That method gets the BrisaRioDatabase and the MeasurementDao, reads the stored User from prefs through Gson, rebuilds mNames as a new ArrayList, adds each Measurement, and sums the consumed and spilled totals. A runnable on the UI thread then passes mNames to a RecyclerViewAdapter. No images or bitmaps are involved anywhere, so both names are probably left over from a RecyclerView example. In this file I will rename the method to loadMeasurements and the field to mMeasurements. The same pattern appears in weekFragment, monthFragment and ChooseUser, so they get the same names. UserFragment holds Users, so there the names become loadUsers and mUsers. A single shared name across all these classes would just replace one kind of vagueness with another.

This is a pure rename. The field and method are private, so no other class can reference them. The things to check are every reference inside each class, and the comments: one in monthFragment mentions mNames and needs updating too. I will not touch the threading, the parseInt handling or the spilled == 1 rule. There is no behaviour to pin down with a new test. A successful compile, plus a quick check that each screen still shows its list and totals, is enough. A later search for leftover initImageBitMaps or mNames should come back empty.